The node class offers several parallel ways to walk the tree: reference-style getters such as getParentRef and getFirstChildRef, short forms such as parent(), firstChild() and previousSibling(), and the standard DOM getters. Tree walkers, traversal helpers and update recorders each pick a different set, so readers have to check that the variants really agree, and any fix to one can miss the others. Collapse navigation onto the standard DOM-style accessors everywhere, with no change in how traversal, filtering or update recording behaves.

TreeWalkerImpl and AbstractTraversal navigate only through the Ref accessors: getParentRef, getFirstChildRef, getLastChildRef, getPreviousSiblingRef and getNextSiblingRef. UpdateOperationRecorder and VersionNodeWriter use the short forms parent(), firstChild(), previousSibling() and nextSibling(), plus insertChildBefore. Everything else probably uses the standard getFirstChild, getNextSibling and so on. These are three vocabularies for the same links, and nothing in the call sites explains why one module prefers one over another. The goal is a single vocabulary.

For the child and sibling links the mapping is direct. In TreeWalkerImpl, getFirstChildRef becomes getFirstChild and getLastChildRef becomes getLastChild. getPreviousSiblingRef and getNextSiblingRef become getPreviousSibling and getNextSibling. That covers firstChild, lastChild, findLastChild, findPreviousSibling, findNextSibling, the ancestor-sibling helpers and the descent loop in nextNode. Each replacement has to return exactly what the Ref form returned, including null at the ends of a sibling list. I will confirm that in the node class before relying on it.

The parent link needs more care. In the walker and traversal code the parent is used to climb, and the climb stops at root or when the chain runs out. That is the check at the top of parentNode, the loop in AbstractTraversal's next-sibling search, the fallback at the end of the previous-candidate search, and both findAncestor helpers. I cannot assume the public getParentNode returns the raw stored parent for every node kind, since DOM rules can make it differ. So the traversal code gets an internal accessor that keeps the getParentRef semantics. The update recorders already treat the parent as the DOM parent, so they move to getParentNode. In the same spirit, insertChildBefore becomes insertBefore in UpdateOperationRecorder; I will check that the two behave the same when the reference child is null.

The control flow does not change at all. parentNode still returns null at root and walks up past filtered parents. The ancestor-sibling searches still treat only skipped or hidden parents as transparent. findAncestorNextSibling still stops below root so the walk never reaches root's own siblings. The descent in the previous-candidate search still stops at a rejected node and returns it. recordNodeChange still tests the previous sibling before detaching, which its comment says is required. The double reads of getPreviousSibling and getNextSibling inside the ancestor helpers stay as they were; each is now the public getter called twice. That should be cheap, but I will confirm the getter does no extra work.

Once the Ref and short-form accessors lose their callers they can go, but other traversal or update code probably still uses them. I need a project-wide search, including tests, before deleting anything, so a stray caller does not break the build or quietly keep the duplicate API alive.

Tests should pin down that behavior is identical. For the tree walker: firstChild, lastChild, nextSibling, previousSibling, parentNode, nextNode and previousNode under filters that accept, skip and reject. They should cover a walk that starts at root, reject-versus-skip transparency of parents, and nextNode never leaving root's subtree. For the recorders: inserting as first child when there is no previous sibling or first child, and inserting after a resolved previous sibling.